The item hooks that every adapter built on BaseRecyclerAdapter overrides have names starting with "on", so they read like RecyclerView's own framework callbacks even though the base adapter is what calls them. This makes it hard to tell which method does what. The hooks should carry names that plainly say "create the item holder" and "bind the item holder". Every adapter, including ReturnProgressAdapter, should follow the new names, and its comments should still point at the right method.

ReturnProgressAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from BaseRecyclerAdapter. It also refers to the create hook by name in two places. The Javadoc on itemSize and itemLayoutParams says both are set there. The comment in ReturnProductViewHolder's constructor says the itemSize square is computed there. That constructor sets iconContainer's layout params from itemLayoutParams. The hook names differ from RecyclerView's onCreateViewHolder and onBindViewHolder only by "Item", which invites confusion. The fix is to rename them to createItemViewHolder and bindItemViewHolder. That rename probably happens in BaseRecyclerAdapter itself, which I still need to check.

In this file I rename both overrides and fix the two comments, so the note about ordering still names a real method. The ordering itself stays the same: createItemViewHolder sets itemSize and itemLayoutParams before any product holder reads them. I considered keeping the old names as forwarding methods, but that would keep the ambiguity alive, so I do a clean rename. The @Override annotations let the compiler catch any subclass I miss. Every other subclass needs the same rename, such as TakeTheirAdapter, CouponAdapter, SubmitOrdersAdapter, CategoryAdapter, BannerAdapter, CommodityAdapter2, SearchResultAdapter and MyOrdersAdapter. A test should confirm that a product row still gets its square icon container and icon URL sized by itemSize. It should also confirm that tracking rows bind as before.